The banner view keeps running after it should stop, and a second load does not behave like a fresh one. After onDetached, the refresh cycle and failure retries keep fetching and showing ads. Calling loadAd again on the same view does not show the new placement's first ad right away, and later loads can stack refresh cycles. An ad configured with ALLOW_EXPAND_ON_INTERACTION does not expand properly when it is shown after the user has touched it. Detaching should end all activity until the next loadAd. Every loadAd should show its first ad at once. Such ads should expand over the activity once they are on screen.

Right now scheduleRefresh calls itself again after each sleep, with no condition. Every onAdLoaded calls scheduleRefresh. The onAdFailed path posts a delayed fillQueue whenever refreshSeconds is above 0. None of these paths can be told to stop. onDetached fires adDismissed and removes views, but any sleeping refresh thread or pending retry runs anyway and fetches again. Because each load completion starts its own scheduleRefresh, a view that loads several times ends up with several loops showing banners in parallel. A second loadAd also keeps the old lastShownTime, so the new placement's first ad waits for the previous interval instead of appearing.

I want one notion of a current refresh chain. I'll add a volatile int counter, refreshChain, and bump it in loadAd and in onDetached. scheduleRefresh captures the value on entry, and each background branch reschedules only if the value is unchanged after its sleep. The failure retry captures the value the same way and skips fillQueue if it has moved. Interrupting threads or tracking Runnables so I can remove them from the handler would also work, but the refresh work runs on threads that only sleep and recurse. A generation check covers both the threads and the handler posts with very little code. The increments probably all happen from the caller's thread. The field only needs to change, not count exactly, so a plain volatile increment is enough.

In loadAd I also reset lastShownTime to 0 before the new requests go out, so the first ad is shown without waiting. onAdLoaded then calls scheduleRefresh only while lastShownTime is still 0. The first completion starts the chain, and later completions only fill the queue for that chain to use. That stops the pile-up of loops. The onDetached doc comment needs rewriting to say that it ends the chain and pending retries, and that nothing happens until the next loadAd.

The ALLOW_EXPAND_ON_INTERACTION branch calls expandBanner(false) straight from the property listener. That listener fires as the listener is registered, probably off the main thread, and before the view swap for the refreshed ad is posted. It also never sets collapsibleAd. Inside expandBanner, the final onShown call goes through expandedAd, which is null in the non-tap case and would throw. So I set collapsibleAd to the refreshed ad and post the expansion to the main handler twice. The nested post lands behind the swap that gets queued after the listener returns. In expandBanner, onShown goes to expandedAd only when userTapped is true and expandedAd is non-null, and to collapsibleAd otherwise. I could move the expansion into the swap runnable itself, but that would couple the generic swap to one property. The double post keeps the change local to this branch.

Edge cases: a scheduleRefresh thread that is interrupted still returns early, as before. A retry posted before onDetached fires later but does nothing. With refresh 0 there is still no retry and, after the first show, no further refresh. A loadAd during a running chain orphans the old chain at its next wake-up, rather than immediately. One refresh already past its check may still present.

Tests should pin down three things. After a first banner, a second loadAd on the same view gets an impression and replaces the child within the timeout. After onDetached on a rotating placement, the fetch count stays unchanged over a couple of seconds and the view stays empty. After the tap and back sequence, the count of impressions, not loads, reaches 2. Then loading an ALLOW_EXPAND_ON_INTERACTION placement gives a third impression, a visible expand container and an empty banner view.